Many `findViewById` calls in the activities and the list adapter still cast their result explicitly, such as `(RelativeLayout)` and `(TextView)`. These casts are redundant and make lint flag the code. The codebase should drop them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In `onCreate`, `ActivityPermissions` looks up `add_layout` and `txtPermissions` and casts each result to `RelativeLayout` or `TextView`. The same pattern appears in `ActivityRegister`, `ActivityWebview` and `LazyAdapter.getView`. With a generic `findViewById`, the target type is inferred from the assignment. That makes these casts noise, and probably the source of the redundant-cast warnings. The cleanup is to remove the cast and let inference do the work.

This only works if the project compiles against an SDK or support library where `findViewById` is generic. That still needs checking in the build configuration. If it is not generic, removing the casts will not compile. Runtime behaviour stays the same: a wrong view type fails at the assignment in both forms. I will search the rest of the project for remaining casted lookups so the sweep is consistent. No new test is needed. A successful build and the existing screens inflating as before are enough.